A text view that supports line height can't read it from Material text appearances or themes. Line height set through a text appearance, directly on the view, or through a theme overlay should apply. That way Material-styled text keeps consistent spacing without each layout having to set it by hand.

The class currently holds raw arrays of framework attribute ids, like the one ending in 16842960, 16842994, 16842995. It has nothing that points at the Material library's styleables. The text view that handles line height needs the MaterialTextAppearance styleable and its indices for android:lineHeight and the app lineHeight fallback. It also needs the MaterialTextView styleable, for the android:textAppearance index and the view's own line-height indices. I refer to the generated com.google.android.material.R fields rather than hard-coding numbers the way the older arrays do. Styleable indices depend on library order and can shift between Material versions, so literal values would silently go stale.

The theme-level ids (theme, materialThemeOverlay, textAppearanceLineHeightEnabled) go into a separate small class. The text view and overlay wrapping still need to consume all of these. That code probably needs a look for precedence: the view attribute should win over the appearance, and android:lineHeight over the app fallback. A test should pin down each source and that order, and that nothing changes when the feature attribute is off.